The watch-history page no longer builds against the rest of the app. It still uses the old Koin view-model import, a history field name on its view model that is probably out of date, and an old way of reaching the shared application object. The page must compile again and keep working: listing history, opening a drama on tap, and refreshing on return.

Right now `DramaHistoryActivity` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It reads and observes `vm.dramaList`, and it checks `MyApplication.getInstance().getAppViewModel().djxStartSuccess` before it calls `getDramaHistory(1, 50, ...)` in `onResume`. `MyApplication` now registers its view models with `org.koin.androidx.viewmodel.dsl.viewModel`, and `MainActivity` has moved to the androidx extension too. So I use `org.koin.androidx.viewmodel.ext.android.viewModel` here as well, and do not keep the old artifact alive.

`MyApplication` keeps its singleton as a companion `lateinit var instance`. From Kotlin that is read as `MyApplication.instance`, not through a `getInstance()` call, and that is how `MainActivity` already reaches `getAppViewModel()`. `MineFragment` reads its watch history from `historyList`, so `DramaHistoryViewModel` probably exposes the list under that name as well. I still need to confirm that in the view model. I also need to check what `DramaHistoryCallback` expects. This activity passes it the whole view model, while `MineFragment` passes `historyList`.

The behaviour stays as it is. A click that arrives before the list loads is still ignored. History is still only fetched once `djxStartSuccess` is true. It is still a single page of 50 entries, refreshed on every resume.

A test should start the page after the SDK reports success and check that the adapter fills from `historyList`. It should then tap an item and check that the detail page opens, and check that resuming triggers a fresh query. A second case should check that nothing is queried while `djxStartSuccess` is false.